The content module's accessors are named inconsistently, and it makes the code hard to follow. Several task-mark pool getters do not match the task-mark types they return. For example, the getter for the fetch-cloud-config mark and the getter for the request-news-flash-channel-list mark leave out part of the type's name. The service wrapper, cloud config cache, channel list cache, detail cache, shared-pref manager and content manager also use method names that differ from one another. We want one naming scheme across the module, with every caller updated. Runtime behaviour must stay exactly the same.

Here is what the loader does now. In its constructor it takes three marks from the news task-mark pool: one for the cloud config, one for the server channel list, and one for clearing the country cache. It requests the cloud config only when the clear-cache mark's status is not 0. On country changes, it clears the country cache when the content manager's check on the current country returns false, and otherwise it fetches the config directly. If the config mark already has status 0, it replays the stored result through receiveResult and does not request again. After a config result, it reads the CloudConfig from the cloud config cache. In loadNewsFlash it requests the news-flash channel list with 5 and the server channel list with 4, both for the same country code.

Nothing here is broken at runtime. The problem is the naming. The pool getter for a FetchCloudConfigTaskMark is called getCloudConfigTaskMark. The getter for a RequestNewsFlashChannelListTaskMark drops the "Request". The service wrapper calls the same config operation requestCloudConfig. Each cache has its own getter style: getCloudConfig, getChannelList, getCacheItem. I want getter names that follow the mark class names, a fetch-style service method name, and generic names on the caches. Someone reading a call site should be able to tell the type and operation from the name alone.

I am renaming outright instead of adding new names beside old ones, even though deprecated wrappers would keep the old calls working. Keeping both would leave two names for each operation, and that is exactly the confusion I am removing. Every caller is inside the project, so the compiler will catch any call I miss.

The content manager's needUpdateCountry becomes isInvalidCountry, and I have to be careful there. The two names read quite differently. The loader's logic, and the comments around it about the country needing no update, depend on the method's truth value staying the same. I will confirm that the renamed method keeps the same return meaning and that I am not negating anything at either call site. I will also leave the 0-status checks, the replay through receiveResult, the null check on cloudConfig, and the 5 and 4 arguments untouched.

The renames reach well beyond this loader. ArticleDetailWebFragment needs the detail cache key helper, the detail mark getter, the cache item getter and the config getter. NewsApplication needs the config getter, the current-country getters and savers, and the activity id getter. HomeFragment needs the local user and other channel mark getters, the channel list cache getter and the request methods. Other callers probably also need a look. Some comments still cite old names, such as getLastActivityId(), and should probably be updated as well. The main guard is that the project builds cleanly. A behaviour test for the loader should check four things: the config is fetched with the config mark only when the clear-cache status is not 0; a status-0 config mark is replayed rather than requested; the cache-clear versus direct-fetch branch matches the country check as before; and loadNewsFlash sends the same country code with 5 and 4.